The training start handlers no longer compile against the reworked training and curriculum models. Training items are now read through a getter rather than an items property, and curriculum icons come from a URL instead of an icon name. This handler must build the same start-screen model from the new API.

This handler takes a TrainingStart<TrainingUnit>. It publishes the id of the first training item to presenter.startItemSubject. It then builds a TrainingStartModel from the training's name, description and item count, plus a curriculum icon and an optional how-to movie. Today it reads training.items and curriculum.iconName. The model types have moved to getItems() and to an iconUrl on the curriculum, and the other start handlers are being switched to those same accessors. So this file has to follow or the build breaks.

The change is mechanical. Both item reads go through getItems(). CurriculumIconMapper.create is passed curriculum.iconUrl in place of the name, still alongside the app flavor. The first() call keeps its behaviour: an empty training still throws NoSuchElementException. The TutorialMovieProvider movie mapping stays as it is. A test should pin down that the start item id is the first item's id, that the count matches getItems().size, and that the icon is built from iconUrl.